On the screen for adding an organization account, when two bind modes are configured (organization user code and 101 account), the form breaks after a certain sequence. The user picks a join mode, picks the second bind mode, switches to the other join mode, switches back, and picks the second bind mode again. At that point the top of the form, the "Add an organization account" title and the "Choose how to join" row, no longer shows as it should. Picking a bind mode should always leave the whole form intact and show the chosen mode, however often the join mode changes.

In AddingOrgAccountViewModel, the bind mode selector is built only when exactly two modes are configured. That branch works out the selector's initial text from mBindOrgAccountMode, using the 101 account label when the mode is "account_101". I think the branch runs again each time the user returns to the join mode that uses bind modes. mBindingModeItems, however, survives from the earlier pass. It probably caches the items that belong to the bind mode previously chosen. When the user then picks a bind mode, the stale cache is probably used to decide what to replace or remove, and the wrong rows go, including the head of the form.

The smallest fix is to clear mBindingModeItems to null at the start of the two-mode branch. Each rebuild then begins with no memory of a previous bind mode choice. The other option is to track which items are still attached and compare them on every switch. That is more invasive and easy to get wrong again. Clearing the cache where the selector is recreated keeps its lifetime tied to the selector. I still need to check that no other path reads mBindingModeItems between the rebuild and the next bind mode choice in a way that expects it to be non-null.

The test needs the two-mode configuration. I will put "org_user_code||account_101" into the login page config's "bind_org_account_mode" property and restore the old value in a finally block, so other tests are not affected. After hosting the fragment, it runs the exact sequence: join mode 0, bind mode 1, join mode 1, join mode 0, bind mode 1. It then asserts that "Add an organization account", "Choose how to join" and "101 account" are all present. A small chooseBindMode helper clicks the "Organization account" row and picks a dialog item, the same way chooseMode already works.